When the Mac's LAN stream breaks partway into a file and the phone finishes from the cloud, the result should be byte-identical, with the cloud supplying only the remainder and not the start again. Today the test Mac cannot simulate a stream breaking mid-transfer, so this resume path goes unexercised.

The Mac test helper has switches that are files in its directory: decline, hold, no-streaming, off-lan and off-relay. The reset routine clears them all between tests. To test a stream that cuts off partway, I need a new "drop" switch, which the Mac side probably reads so that it stops the stream after 1,000 bytes. Here that means adding "drop" to the list of switches cleared on reset, so it cannot leak into later tests, and to the doc comment on set. The Mac's own handling of the file still needs a look.

The fix is on the phone side. In download, the cloud chunk is fetched by offset / 600000, and when the offset falls inside a chunk, the part already written has to be skipped. The new test turns off-lan off and drop on, offers cut.bin, and checks that the download completes "via cloud" with the full 1,500,000-byte pattern intact.